In the stock group list, scrolling makes checkbox states leak between rows. Binding a recycled row flips the stored "is_in" value of whichever group that view showed before, so selections get corrupted without the user touching anything. Each row should keep only its own state.

In getView, a recycled convertView still has the previous row's OnCheckedChangeListener attached when I call setChecked for the new position. If the new row's "is_in" differs from the old one, setChecked fires that stale listener. The stale listener probably writes into the list entry for the old position, which corrupts it. The existing comment says the listener is replaced after setChecked to avoid this. That is backwards: replacing it afterwards is exactly what lets the old one run during binding.

The fix is to call setOnCheckedChangeListener(null) before the "0"/non-"0" check. Then setChecked runs silently, and the fresh listener for this position is attached afterwards as it is now. I also reword the comment to match. I prefer this to adding a guard flag or tagging the view with a position, because it is the standard idiom and needs nothing else. The rule that only "0" means unchecked stays the same. A test should bind a recycled view across two rows with different "is_in" values and assert that neither stored value changes, and that a real click on the box still updates only its own row.